The "mine" screens (my auditions, my evaluations, child courses) still build their pagers from the old adapters in the x package and read the session from the x UserSession. Both now live in the jerryschool package. These activities, and every presenter and fragment that reads the session, need to use the jerryschool session and adapters so that all screens share one session and one set of adapters.

MyAuditionsActivity links a ScrollIndicatorView and myEvaluationsPager through an IndicatorViewPager. Once they are linked, it creates a MyAuditionsAdapter from the x ui.mine.adapter package and sets it on the pager. It also imports UserSession from com.renteto.parents.x, probably for a login check that sends the user to LoginActivity. The adapter and the session have moved to com.renteto.parents.jerryschool. If this class keeps the old imports, it either stops compiling or keeps its own copy of the session, which can drift from what the rest of the app reads and clears. The new LogoutHelper, for example, calls the jerryschool UserSession.clear().

The fix is to point the imports at the jerryschool package. The field type and the constructor become AuditionsPagerAdapter, still built from getSupportFragmentManager(). The order has to stay as it is: the adapter is set only after the IndicatorViewPager has linked the indicator and the pager. I am not keeping an alias or wrapper under the old name, because a second session would split state. The same swap runs through the other activities: ChildrenCoursesActivity takes ChildCoursesPagerAdapter and MyEvaluationsActivity takes CommentsPagerAdapter. Every presenter and fragment that imports the x UserSession also switches. I still need to check that AuditionsPagerAdapter keeps the old tab count and titles. A test should open the screen and confirm the tabs and their fragments are unchanged, and that a logged-out session still leads to login.